The world time only checks out against the city clock for the afternoon hour the test covers. Evening hours, including the two-digit ones, may leave the world's daylight out of step with the clock. Each quarter hour should map to the expected world time at every hour.

Today the clock test sets 3:59 pm, ticks 100, expects world time 10000, then sets 4:14 pm and expects 10250. That confirms the mapping for a single hour. It cannot catch a fault that only appears at other evening hours. Such a fault could come from how /settime reads a two-digit hour like 10:59_pm, or from how the quarter-hour step turns into ticks later in the day. I still need to look at the clock code to find the real cause and fix it. The existing expectation that midnight is 18000 limits where the evening values can land.

Rather than copying the test once per hour, I'll turn it into a JUnit parameterized test over 4, 7, 8, 10 and 11. It sets (hour−1):59 pm and expects (hour+6)·1000, then sets hour:14 pm and expects 250 more. That pins the pattern across single- and two-digit hours, and 4 pm keeps the old values. The build probably needs the junit-jupiter-params dependency, which I should check.